In a running advanced reverse auction, a supplier cannot cancel his own bid from his bid list. The delete on a row of list_bid_reverse.jsp posts the page's bid_list form, but the bid does not end up cancelled. A supplier should be able to withdraw his bid there exactly as the page offers. His bid should become cancelled, and the other supplier's bid in the same item should stay as it was. The host's page tests for reverse auctions should cover this flow end to end, through the real pages.

Right now `AuctionStruct.isTheaterAuction()` is true only when the auction is an auction and its subtype is `AuctionSubtype.THEATER`. An advanced reverse auction, of type `AuctionType.DESCENDING_PRICE_ADVANCED`, is shown on the theatre pages: participants, ranks, figures, last bid. But nothing obliges it to carry the THEATER subtype, so the predicate can say no for it. My reading is that the bid list and its cancel handling probably branch on `isTheaterAuction()`. With a false answer they take the non-theatre route, and the supplier's delete does not cancel the bid. I still need to confirm which page or service path makes that branch before I rely on this.

I'll fix the predicate itself so it also returns true when the auction is of type `DESCENDING_PRICE_ADVANCED`. One alternative is to patch each caller that asks `isTheaterAuction()`, but that spreads the same knowledge across pages. Another is to stamp the THEATER subtype when an advanced reverse auction is created, but auctions that already exist without the subtype would still be misread. Widening the one predicate covers both cases.

This changes the answer for every caller of `isTheaterAuction()`, not only the bid list. Every one of them now treats advanced reverse auctions as theatre. That is consistent with how these auctions are already displayed, but each caller needs a look to be sure none relied on the narrower meaning.

For the test in `ReverseAuctionPagesTest`, I want to drive the pages the way a browser would rather than calling the bidding service. I'll build an item with `EventFixture`, invite both suppliers, and open the auction. Both suppliers bid 20 through detail_advanced_reverse_bid.jsp with jspAction 4. I'll keep each supplier's last bid from `getMyLastBid`. The bid list is only live for a supplier who has accepted the buyer's terms of use, so the first supplier opens detail_terms_of_use.jsp and posts agree with jspAction 4. Next I read the bid_list form from list_bid_reverse.jsp with `PageClient.form`. I take its first element as the action, followed by name/value pairs. Then I set `delete_bid_id` to my bid's id and `jspAction` to 5, as the row's onClickDelete script does, and post it to the form's own action.

The test should pin two things. My bid is `BidStatusType.CANCELLED`, and the other supplier's bid is still `BidStatusType.NORMAL`, so the cancel touches only the chosen bid. Both are read back through `getBid` as the host. For this I need the `BidStatusType`, `ArrayList`, `Arrays` and `List` imports. The class comment should also mention the cancel flow.